Every Robolectric test class in the suite repeats the same line naming StarboxApplication as its application. That is noise, and a new test that forgets it silently runs under a different application. The whole suite should run under StarboxApplication without each class having to say so.

Today IntelligentSettingActivityTest and many sibling tests carry @Config(application = StarboxApplication.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason this file imports Config and StarboxApplication. The setting is identical everywhere, so it belongs in one place for the whole test suite. I could add a shared base class that carries the annotation, but then every test would have to extend it, and a new test could still forget to. I will set the application once for all Robolectric tests, or rely on the manifest if it already names StarboxApplication; that still needs a check. Then I drop the annotation and its imports from each class.

Some sibling files may still use StarboxApplication in their bodies. Those keep that import and lose only Config. This file has no other use of either import, so both go. A quick test should confirm that the running application is still StarboxApplication, so that screens that depend on it, like this device list with its offline toast, behave as before.